When the H5 page's call button is tapped, the phone dialer should open with the number, but today it only opens if the user grants storage and microphone permissions. Neither is needed just to show a number in the dialer, and a user who declines ends up on a permission settings screen instead. Tapping call should open the dialer directly, with no permission prompt.

Right now telToTheNum wraps the dial in an XXPermissions request for Permission.Group.STORAGE plus RECORD_AUDIO. Only when all are granted does it build an ACTION_DIAL intent with "tel:" + phone and start it. On a partial grant or a denial it calls XXPermissions.startPermissionActivity. ACTION_DIAL only pre-fills the dialer and leaves the user to place the call, so it needs no runtime permission at all. The gate is pure friction, and it blocks the feature for anyone who refuses unrelated permissions. Swapping in CALL_PHONE would be the wrong fix for the same reason, because dialing needs nothing. I just start the intent straight away.

Once that wrapper goes, the XXPermissions, Permission and OnPermissionCallback imports are unused here, so I drop them. I still need to check whether List or other imports are used elsewhere in the file. A test should pin down that calling telToTheNum with no permissions granted starts an activity whose action is ACTION_DIAL and whose data string is "tel:" followed by the number.